The player tests each carry their own small helper for pressing a button on the latest alert dialog. PlayerExtrasTest has one that clicks the positive button but does not idle the looper, so every caller has to remember to idle afterwards. PlaylistsTest has a near copy that does idle. I want one shared way for player tests to answer a dialog, so dialog handling behaves the same everywhere and the duplicates go away.

Right now PlayerExtrasTest's confirmDownload clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then relies on each call site to run idle() itself. PlaylistsTest has a private confirm(int button) that clicks the given button and idles. Both test classes extend PlayerTestCase, which already has click(viewId) doing a performClick followed by idle(). So the obvious home is a protected static confirm(int button) in PlayerTestCase, written the same way, with the looper drained. Then the download tests call confirm(AlertDialog.BUTTON_POSITIVE) and lose the separate idle() call. Both private helpers go away. Keeping the button as a parameter, rather than hard-coding positive the way confirmDownload does, keeps the playlist tests working as before. The base class drops its unused imports, so I refer to ShadowAlertDialog by its full name there instead of adding an import. Other test files shed stale imports at the same time.

One edge case is the download test that clicks inside synchronized (server). The idle that used to follow confirmDownload now happens inside confirm. Since that idle sat inside the block before too, the test should still see the progress bar VISIBLE while the backend is held. The existing assertions already pin that down, and the error-dialog path still waits with await until progress is GONE.